The private resumeStory helper in the handler activity takes a flag named keepCurrentSlide, but passing true makes the web helper start the story over rather than keep the current slide. Anyone reading or calling it gets the meaning backwards. The name and its comment should say what true actually does, with no change in behaviour.

Today resumeStory takes keepCurrentSlide. When the value is true, it writes the literal true into the script for window.storifyme.helpers.resumeStoryAndShowControls. For null or false, it calls the helper with no argument. On the helper side, true means start from the beginning, and the no-argument form resumes wherever the story stands, as after a drag. The name and comment therefore describe the opposite of what happens. The "Resume story" callback passes null, so it hits the no-argument branch, and I want to keep it that way.

I'll fix this by renaming the parameter to fromBeginning and updating the comment. I won't invert the check to match the old name, because that would flip which branch existing callers take and change behaviour. Null and false must still produce the no-argument call. Any other callers elsewhere still need a look to confirm none relies on the old name. A test, if one is practical, should pin down the script text: with true the call carries the literal true, and otherwise it takes no argument.